The update-and-install flow is tested only from the About Us screen. The login screen also checks for an app update on its own when it opens, and it shows the same download dialog. Nothing covers that second entry point. If the login screen's prompt, download or install-permission handoff broke, no test would catch it. The about-us install test should also check that opening the login screen brings up the update dialog, that its download completes, and that it reaches the package installer after the permission is granted. The test class's helper methods should also be made private.

Right now installResumesWhenPermissionScreenReturnsGranted sets the stub server's update.vercode to "4" and opens AboutUsActivity. It makes the package manager accept the download as this app signed with the same key, then opens the update dialog and clicks download. runDownloadUntil starts the service Robolectric only records, and lets looper time pass until the button reads "安装". installAfterGrantingPermission then walks through the "去设置" dialog and returns the installer intent, which the test checks for ACTION_VIEW and the package-archive MIME type. LoginActivity runs its own update check when it opens, and no test exercises that path.

The cheapest way to cover it is to extend this same test rather than write a new class. The server already advertises a newer version, and the package manager already treats the download as signed by us. acceptDownloadAsSameApp and installAfterGrantingPermission take a generic Activity, and runDownloadUntil takes only a condition, so they work for LoginActivity unchanged. I rename the local from activity to about so the two screens read clearly side by side. After the about-us assertions, I build LoginActivity and wait until the latest dialog exists and contains R.id.tv_download. The check is asynchronous, so checking right after setup would probably race the response. Then I click that button, run the download until it shows "安装", and assert that the intent from installAfterGrantingPermission has the package-archive type.

There are edge cases. ShadowDialog.getLatestDialog() may still hold the about-us update dialog, which has the same tv_download id. The wait could then pick up the old dialog. I should confirm that the about-us dialog is gone, or that the login dialog replaces it as the latest, before trusting the lookup. acceptDownloadAsSameApp was applied through the about activity's package manager, and that is application-wide, so it should still hold for the login download. installAfterGrantingPermission sets setCanRequestPackageInstalls(false) again before clicking, so the permission round trip runs fresh for the login screen.

The helpers are only used inside this class, so I make them private. First I need to check that no other test class calls runDownloadUntil, acceptDownloadAsSameApp or installAfterGrantingPermission. The new test classes added alongside this change don't seem to use them. The test should pin down that LoginActivity shows the update dialog without any user action, that its download finishes, and that the permission handoff ends in a package-archive install intent.